The DTO classes, ChartPoint among them, mark their JSON keys with an annotation named c_2, imported from an unclear package Na. Readers can't see what library this is or how it maps fields. The models should use the standard Gson field-name annotation, so the JSON mapping is readable and maintainable.

ChartPoint keeps five nullable String fields: priceAmount, priceAmountChange, priceAmountChangeDirection, priceAmountChangeInPercentage and timestamp. Each one carries c_2 with its JSON key, imported from Na. The name says nothing about what it does. It is used exactly where Gson's SerializedName would go, with the key as its only argument, and the same pattern runs through many models across modules. So I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 one for one, keeping the key strings exactly as they are. I'm not introducing a local alias or wrapper annotation, because that would just move the confusion somewhere else.

The swap is mechanical, so field names, nullability and the absence of defaults stay the same. Other models change in the same pass. Some use the @field: use-site target, and I keep that where it appears. Enum constants also carry the annotation. Once every use is gone, Na.c_2 itself probably still needs a look. A test should deserialize a sample chart point and check that each key maps to its field. It should also check that missing keys give null.